Clearing the fetched WordPress articles does nothing: WordPressTableUtility.deleteAll fails and the articles stay in the table. Calling it should remove every article that isn't bookmarked and report success, so the stored article list can actually be cleared.

deleteAll builds "delete * from WORDPRESS_POSTS_TABLE where BOOKMARK_IND='No')" and hands it to execSQL. That is not valid SQLite: DELETE takes no column list, and there is a stray closing parenthesis. So the statement probably throws inside the try, and deleted stays false. Even written correctly, the filter compares against 'No'. Non-bookmarked rows are probably stored as 'N', so that filter would still match nothing; I need to confirm this against the code that inserts articles. I'll write the plain form, "delete from WORDPRESS_POSTS_TABLE where BOOKMARK_IND='N'", and keep the bookmark filter so saved articles survive.

To pin this down, I'll extend the main screen test that already runs the full start-up. It waits with idleUntil until getNumberOfArticles reports the 14 fetched articles, none of them bookmarked. Then it asserts that deleteAll returns true and that the article count drops to 0.